When a user stops sending files to a group partway through, the queue of pending uploads is not cleared. A late upload-success callback can then try to take the first entry of an empty or missing queue and crash. Stopping should discard the remaining queue, and late callbacks after a stop must be handled without crashing.

Right now stopSendFile clears the async task list through UploadAsyncTask.clearNetworkAsyncTaskList and sends the stop protocol via mPresenter.sendFileStopToMember. It leaves mNeedUploadFile untouched. The success branch of the upload-response handler calls mNeedUploadFile.remove(0) without checking anything. After a stop, the queue still holds stale entries, so a later send could pick them up. Also, if a response for an upload already in flight arrives when the list is empty or null, remove(0) probably throws an index or null-pointer exception.

I want two small guards. In stopSendFile, I clear mNeedUploadFile when it is non-null. In the success branch, I return early when the list is null or empty, before remove(0) and the "remaining" log. Clearing alone is not enough, because a callback can arrive right after the clear and still hit an empty list. A test should stop mid-upload, deliver a Succ response afterward, and check that nothing throws and no further upload starts.